Two unrelated classes are both named ProviderHolder. One is the enrollment holder of the version provider that RequestHelper reads. The other is the scanner view model's factory. The shared name makes the dependency graph and request code confusing. Each should get a name that says what it is.

RequestHelper keeps a field named environment of type ProviderHolder and takes it in its constructor. Further down, a local copy of helper.environment is read next to Build.VERSION.RELEASE, probably to build headers for requests. In SwitchingProvider, index 14 builds app.enrollment.ProviderHolder around a VersionProvider. Index 13 passes that object into RequestHelper. A separate ProviderHolder implements ScanQRCodeViewModel.Factory and wraps the SwitchingProvider itself. With two types sharing one simple name, a reader has to check the package to tell them apart, and SwitchingProvider already fully qualifies one of them.

I am renaming both instead of only one. Renaming just one would leave a generic name on the other. The enrollment holder becomes VersionProviderHolder and the scanner factory becomes ScanViewModelFactory. In RequestHelper, only the field type, the constructor parameter and the local variable type change. Behaviour stays the same. The SwitchingProvider cases and the renamed files have to change along with it, and any other references still need a look. The existing request and scanner tests should still build and pass. No new assertions are needed beyond that.